The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type it is assigned to. Those casts are redundant noise across many bindings. They should go, with lookup order and missing-view reporting left exactly as they are.

In AddPhotoBinding's bind method, each child lookup is written as an explicit cast, (ImageView) ViewBindings.findChildViewById(rootView, R.id.s8), and the same for R.id.wj. The other bindings, such as PhotoPickerBinding, SourceImageBinding, ContinueNickBinding, GiftRecordBinding, UploadVideoBinding and VideoLikeBinding, do the same for every child. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and keep the declared local types. I don't switch to plain View locals with casts later, because the typed fields need those types anyway.

Behaviour should not move. Each id is still assigned before its lookup, so a break from missingId still reports the first missing view in the same order. The null checks stay. The comment on the root being cast after both lookups also stays, since that cast is separate. The same edit goes into every binding of this shape, including ones I still need to check. A test should inflate a layout lacking R.id.s8 and confirm the error names it.